Toggling the switch on the large-file list screen should hand the list's current items to the delete task. Today the handler reaches into the adapter's `items` field directly instead of using the adapter's public accessor, so this path breaks whenever the adapter's internals change.

Right now `onToggled` casts `target` to `CleanBigFileListActivity.ActionListener` and takes its activity. It then takes the `CleanBigFileViewModel` and reads the images straight from the `items` field of `getLargeFileListAdapter(activity)`. It builds a `MediaComparator(3)` and passes all of that into a new `DeleteTask` with a null third argument. The problem is the direct field read. It ties this bridge to the adapter's internal storage rather than its API. The adapter probably exposes its list through `getData()`, and going through that accessor is what the rest of the code would expect.

The fix is to read the list through `getData()` and leave everything else as it is. I am not copying the list. The task should see the same list object it saw before, so the aliasing does not change. Two things still need a check: whether `getData()` can return null for an empty adapter, and whether any other caller reads `items` directly. A test should toggle the switch and confirm that `DeleteTask` receives exactly the adapter's current list.